The model classes report missing required serialized fields through ViewFinder.throwMissingFields, which ties data models to an unrelated view-helper class. Missing-field errors should be raised by the serialization library's own mechanism, so these models no longer depend on that helper.

In TokenData, the constructor taking the seen mask checks that bits 0 to 2 (token, tokenType and refreshToken) are set, using 7 != (seen & 7). When any of them is absent it calls ViewFinder.throwMissingFields with seen, the mask 7 and TokenDataSerializer.descriptor, then throws null so the compiler sees the branch end. A decoding concern depends on a helper named for view lookup, which is an odd coupling. Other model classes do the same: SwitcherConfigResponse, Profile, RefreshAuthType, and several with a zero mask whose branch never fires.

I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same three arguments in every one of them, and drop the ViewFinder import. The check, the mask and the following throw null stay as they are. I could instead keep a local wrapper, but that still leaves an indirection the library already provides. The ViewFinder helper probably has no callers afterwards; that needs a look. A test should decode a TokenData payload that omits refreshToken and expect a missing-field exception, and should also confirm a complete payload still decodes.